The home page starts the book list screen for its "special" and "hot" recommendation buttons by passing bare byte values (7 and 6) as the "type" extra. Nothing says what these numbers mean or keeps them in step with what the book list screen expects. Callers should use named list types that are defined next to the screen that reads them, so a mismatch can't go unnoticed.

Right now HomePageFragment's click handler builds an Intent for BookListActivity and puts "type" as a cast byte: 7 for btn_recommended_special and 6 for btn_recommended_hot. BookListActivity probably switches on that byte to decide which list to load. The two sides only agree by convention, so a renumbering or a typo would silently open the wrong list. I'll define named byte constants on BookListActivity, such as TYPE_HOME_PAGE_SPECIAL and TYPE_HOME_PAGE_HOT, and use them here. Putting them on the activity that reads the extra keeps the definition in one place. A separate enum or Parcelable would also change the extra's type and force more changes on the reading side.

The constants have to stay bytes with the same values, so the putExtra overload and whatever BookListActivity reads back are unchanged. Other places that start BookListActivity with literal types still need a look so they can move to the constants too. A test should check that each button sends the expected constant.